On the order detail screens, both the to-pay order detail and the completed order (evaluate) detail, the "共N件商品" summary shows the quantity of the first product line only. An order of two units of one product and one unit of another reads "共2件商品" when it should read "共3件商品". The summary should show the total number of items across every line, with or without a coupon discount. It misstates what the customer bought and paid for. The tests should cover an order with more than one line, so this cannot come back unnoticed.

Both OrderDetailsFragment and OrderDetailsEvaluateFragment build the goodsCountView text from the first entry of bean.getOrderProductViewList(), casting it to OrderProductViewListBean and calling getCount(). There are two branches, one for a positive getCouponsAmount() with the "优惠券折扣" wording and one for the plain "实付款" wording, and both make the same mistake. A comment in the evaluate fragment already records it: with lines of counts 2 and 3 it shows 2. The cause is just reading one element where a sum over the list is wanted.

The fix is to compute the count once, before the coupon branch, by summing getCount() over every product in the list, and to use that value in both setText calls. I'd rather not patch each branch separately, because then the two branches could drift apart again. The total price line and the order number line don't depend on this and stay as they are. The outdated comment in the evaluate fragment goes away, since it describes the old behaviour. An empty product list now gives "共0件商品" instead of failing on get(0). That is probably fine, though a real order should always have at least one line.

The current tests don't catch the bug. The to-pay detail test places a single-line order of 1101, so the first line and the sum are the same. The evaluate test orders 1101 and 1001 at one unit each, so the wrong value would be 1 and the right one 2. It never checks the label at all. I'll add a private helper in OrderJobsTest that adds two units of 1101 (按摩靠垫) and one of 1001 (空气净化器) to the cart, submits them, and returns the order number. With these quantities the first line alone gives 2 and the sum gives 3, so the assertion tells the two apart. The evaluate test can pass that order to received, which returns the number, and then comment on 1101 as it does today.

Both detail tests should assert that tv_goos_num starts with "共3件商品". That way the suffix, coupon or plain, doesn't matter. The to-pay test now uses the two-line order, so the rebuy check on PayOrderFragment changes too. order_price is no longer "¥399.00" but "¥2797.00". The existing checks still hold: one order in the to-pay list, the countdown pattern and "不要发票". Whether anything else in this class reads the first line's count still needs a look.